The ads metrics-service provider still depends on the old DI packages: it looks up the service through the old Module get call and the app.core unwrapping helper. Move it to the current container, parameter and resolution APIs that the rest of the app now uses. Both providers should then agree on lookup and unwrapping.

Right now MetricsServiceProvider in the ads package calls scope.get with a nullable qualifier and an Array<Any> of params. It hands the result to ConsoleLogger.resolveTypeOrThrow from app.core, then casts it to MetricsService. Those imports point at the old container, arguments and metricsservice packages. The widget image provider is moving to container.Container, parameters.ArgsHolder, resolution.Resolution and app.metrics.MetricsService, so this copy should follow. Otherwise the two lookups drift apart.

I'm keeping the local names by aliasing: Container as Module, and Resolution as ConsoleLogger. That keeps the class shape and the invoke body almost unchanged, though the ConsoleLogger alias is a confusing name I might rename later. The lookup becomes scope.resolve, and the result goes through ConsoleLogger.unwrap, with the same MetricsService cast kept. The qualifier becomes non-null Any, and params widens to Array<Any?>, which matches the widget provider. Any caller that passes a null qualifier will no longer compile and needs a look. A test should check that invoke returns the registered MetricsService for a given qualifier and args. It should also pin down what unwrap does when resolution fails.